The fake CustomerManagementSettings in ReaderSdkTenderOptionListsFactoryTest has to implement every method of that interface. Whenever the interface changes, this unrelated test has to be edited again. The fake should only state that card on file is disabled, and any other call should fail loudly.

Right now the test builds `customers` as an anonymous object that implements CustomerManagementSettings directly and overrides only isCardOnFileEnabled to return false. That works only while every other member has a default or is already covered. If CustomerManagementSettings has gained, or is about to gain, more abstract members (probably for the crm groups work), this object stops compiling, even though the tender option factory only cares about card on file. Hand-writing stubs for each new member would just repeat the problem the next time.

I'll use Kotlin interface delegation instead. The object delegates to allMethodsThrowUnsupportedOperation(CustomerManagementSettings::class.java, "not used here") from com.squareup.util and keeps its single override. Anything the factory calls other than isCardOnFileEnabled then throws UnsupportedOperationException instead of quietly returning a made-up value. That way the test also catches it if the factory starts relying on more settings. I still need to confirm that the helper exists with that signature and returns a proxy typed to the interface, so the `by` clause compiles. The existing assertions stay as they are, and the invoices fake is left alone.